When placing an order fails, the error message is shown over the checkout. If the user tries again, the old message stays on screen while the new attempt runs, even though it no longer applies. Dismissing the error dialog also just closes it: the user is not taken back to the basket, which is where they need to go to fix things. Separately, the payback number is kept as if it were used for the order, but nothing sends it anywhere. Stale errors should clear on retry, dismissal should lead to the basket, and payback entry should only validate.

Today `onOrderNowClicked` finds the enabled order modification section, sends `ShowLoading` and launches the order, but it never touches `errorMessage`. A message set by `showError` from an earlier failure keeps rendering until someone dismisses it. `onErrorDismissed` accepts a nullable message and clears the error when the message is null or matches the current one. It sends no action, so the dialog closes and the user stays on the checkout. In `onAddPaybackNumber`, a valid ten-digit number is written to `paybackNumber`, and the doc comment says it is "taken for the order". Nothing in the order flow reads that field, though, and there is probably no payback call for a checkout to pass it to.

I will set `errorMessage` to null and call `render()` right after the basket check, before `ShowLoading`. That way the message clears only when an attempt really starts. When `OpenCart` is sent instead, the existing message stays. I will make `onErrorDismissed` take a non-null message and always send `Action.OpenCart`, while still clearing the state only when the message matches. A late dismissal of an older dialog then cannot wipe a newer error, but it still leads back to the basket. Because the parameter is narrowed, I need to check that every caller passes a real string and not null. For payback, I will remove the unused field and reword the comment so it says the method only validates. The results (`Failure` when empty, `InvalidNumber` for a wrong length or non-digits, `Success` otherwise) stay the same.

Tests should cover these cases. After a failed order, a second `onOrderNowClicked` renders with no error before loading. Without an enabled order section, only `OpenCart` is sent and the error is kept. Dismissing with the current message clears it and sends `OpenCart`. Dismissing with a different message keeps the error but still sends `OpenCart`. The three payback results are unchanged.